Several names in CenterActivity mislead readers. The field `emulated` actually records whether external storage is mounted, since it is set from `Environment.getExternalStorageState()` with the SD-card check. The `onSelectData` parameter is called `selectDay` even though it has nothing to do with days. This cleanup should rename them to say what they hold, with no change in behaviour, and use the same callback parameter name as the other activities.

In CenterActivity the boolean `emulated` is assigned when the user picks "拍照". It stores `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`, and the comment above it says it checks for an SD card. It then decides whether the camera intent gets an `EXTRA_OUTPUT` file. Later, in the `CAMERA_REQUEST_CODE` branch, the same flag decides whether head.jpg is read from external storage. The name "emulated" suggests emulated storage, which is unrelated and misleading. I'll rename it to `sdCardMounted` and update both read sites and the assignment together. The `onSelectData(String selectDay)` override has an empty body, so renaming its parameter to `select` is purely cosmetic. It matches the name other activities are switching to.

This is a rename only. The mount condition and both branches stay exactly as they are. The only risk is a missed reference, so I'll search the class for any other use of `emulated` before finishing. There's no new behaviour to test. A compile, plus a quick camera capture with storage mounted, confirms the crop flow still receives the file.